The account screen's members and its account storage class are getting clearer names, and the TV pairing poll task still uses the old ones. These include the poll generation, the main-thread handler, the failure counter, the pairing deadline, the token-saving call and the status and expiry screens. Until it follows, the task no longer compiles against the account screen. The pairing flow's behaviour must not change: the same delays, the same failure threshold, the same messages and the same rules for ending a poll chain. Other account tasks that use the same members need the same update.

The poll task posts itself back to the UI thread with a request id and either a JSON response or an error code. It acts only if the id equals the activity's current poll generation and the activity is neither finishing nor destroyed. Any response resets the failure counter. An "approved" state with a non-empty token saves the tokens, clears the pairing, shows status 1 "TV conectada" and starts the account sync. An "expired" or "claimed" state goes to the expiry screen. Any other state moves the pairing deadline forward when the response has expires_in, then reposts after 2000 ms. With no response, a 429 reposts after 6000 ms without counting as a failure. Other codes that pass the outer check increase the counter, show the connection message on exactly the third failure and repost after 3000 ms. The remaining branch goes to the expiry screen.

The account screen now exposes these under new names, and the storage class now offers a token-saving method instead of a login-saving one. The fields become generation, mainHandler, attempts, expiresAt and accountPrefs. The calls become saveTokens, showMessage, onAccountReady and showCodeExpired. I could keep the old names as aliases on the activity, but that leaves two names for the same counter and deadline. Mixed use would be easy to get wrong. A plain rename at every call site keeps a single source of truth.

Nothing about the logic should move. The generation check, the `== 3` threshold, the 2000, 3000 and 6000 ms delays, the `expires_in * 1000 + elapsedRealtime` deadline and the message texts all stay as they are. The reset of the counter on any response, even a non-approving one, also stays. Each renamed member has to carry the same meaning as before. For example, attempts must still be the consecutive-failure count, not a general retry count. I still need to check that against the activity.

The same renames reach the other account tasks. The email verification task now uses apiClient, saveTokens and its renamed result runnable, and I'll search for any other caller of the old names. The tests should cover the pairing poll end to end. An approved response with a token should save it and show "TV conectada". An approved response without a token should keep polling. A 429 should not count toward the threshold. The third real failure should show the connection message, and a stale generation should end the chain.